A product whose unit or price unit arrives from the server as a bare id, with no symbol or other details, has nothing useful to show for that unit. The product needs a way to fill such a bare unit in from the currencies and units the session already knows, or from the book's currency. This matters because screens showing or editing the product depend on a complete unit. If the id matches nothing known, the unit should stay as it is.

Today `Product` copies `unit` and `priceUnit` straight from the response as `CurrencyInfo` objects. When the server sends only an id, the object has a positive `currencyId` and a null `symbol`. I am adding a public step that callers run after loading a product. It swaps each such bare unit for the matching full `CurrencyInfo`. The candidates are, in order, `AppSession.remoteAccount.currencies`, then `remoteAccount.units`, then the book currency from `getPeriod().book.getCurrency()`. The first match on `currencyId` wins. I gather the candidates at lookup time rather than caching them, because the session's lists can change between loads.

Some cases must be left alone: a null unit, an id of zero or less, and a unit that already has a symbol. Either `remoteAccount` or its two lists may be null, so each needs a null check. I read `getPeriod().book` without a guard, so I still need to check that a period and book always exist wherever this is called. Callers that load products probably have to invoke the new step. Tests should pin down five things: a bare id matched from currencies, a bare id matched from units, a fallback to the book currency, an unknown id returned unchanged, and a unit with a symbol left untouched.